When a user taps the rate button in the completion dialog on a device with no app store installed, the app crashes. Instead, the user should still be taken home and the "rated" state recorded. Tapping rate should never bring the app down just because no store is present.

In the rate button's click handler, CompletionInfo first calls handleAfterDialog(startNewProgram), which queues the navigation intents. Then it starts an ACTION_VIEW intent with a market://details URI so the store page opens on top of them. If nothing on the device can handle market:// links, startActivity throws ActivityNotFoundException. That exception escapes the click listener and crashes the activity. The navigation has already been queued by then, so nothing beyond the store launch needs protecting. I'll wrap just that startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and a catch is simpler.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It then clicks home and the dialog's second button, and asserts that hasrated is set and that the next started activity is HomeScreen.